Offline support in the units screen is driven by two separate settings: one says whether offline is enabled, the other whether the expiration message is enabled. They can disagree. The settings store now records a single fact, whether the offline expiration dialog has been shown. The units screen should take its offline state from that fact and record it when the expiration message is dismissed, so both stay consistent.

Right now `isOfflineEnabled` returns `offlineSettings.isOfflineEnabled()`. `disableOfflineResourcesExpirationMessage` merges `offlineExpirationInteractor.clearCache()` with a `Completable.fromAction` that calls `setOfflineExpirationMessageEnabled(false)`. Dismissing the message therefore writes one flag while offline availability is read from another. Since the store now keeps whether the expiration dialog was shown, I tie both paths to that one value. `isOfflineEnabled` becomes the negation of `isOfflineExpirationDialogShown()`, which means offline stays enabled until the dialog has been shown. The dismissal path sets that flag to true. I keep the `Completable.merge` and the `resubscribeCompletable` wiring as they are. The flag is still written on subscription and runs concurrently with the cache clear, and an error from either still fails the call.

Other callers of the old settings methods probably need updating, and that still needs a look. A test should check three things. `isOfflineEnabled` is true on a fresh store. It turns false only after the dismissal completable is subscribed, not when the method is merely called. A `clearCache` error still surfaces on `offlineMessageSubject`.